In the teacher scoring screen, the field that shows the allowed score range (text like "60~100(分)") is called tv_arge. The name is misspelled and doesn't say what the view holds. We want it named for its purpose so the code reads clearly. The screen must behave exactly as it does now.

TeacherScoreActivity declares a TextView named tv_arge, bound with @BindView(R.id.tv_arge). It fills that view with min + "~" + max + "(分)". The ButterKnife ViewBinding class for the activity refers to the same field by name in two places. In the constructor it assigns it through finder.findRequiredViewAsType, passing the description string "field 'tv_arge'". In unbind it sets it to null. Since the binding class writes the field directly, renaming the field to tv_range in the activity means I also have to rename both references in the binding class. Otherwise it won't compile. I'll also change the description string to "field 'tv_range'" so any required-view error message names the real field.

I'm keeping the resource ID R.id.tv_arge as it is. Renaming it would mean editing the layout XML and maybe other screens that use the ID, which is a bigger change than this needs. The view lookup therefore stays the same. I should search for any other use of tv_arge on this activity, though I expect there is none. A test only needs to check that the range label still shows the min~max text after binding.